The title-bar helper in com.example.ui.widget.titleBar has an unreadable class name, a_2, with methods a and b. Call sites give no hint of what each one does. I want the helper and its methods to carry descriptive names, so every activity's title setup reads clearly and shows whether a back control appears.

Today ConvertCodeActivity's initTitle calls a_2.a(this, ""), and many other activities make the same call. The helper's own doc comments say a sets a title with a back control, the three-argument a also sets a subtitle, and b clears the left click listener so there is no back. The names hide all of that. The cause is only the naming. Behaviour is fine, so I'll rename the class and its methods and keep the bodies as they are. The class becomes TitleBarHelper, both a overloads become setup, and b becomes setupWithoutBack.

I'm keeping the two-argument and three-argument forms as overloads under one name instead of splitting them, because they differ only by the subtitle. Renaming the public class means every caller and import must change together, or the build breaks. That includes fully qualified uses in ResetPasswordActivity, RegisterOneActivity, UpadteWarningActivity and others. I should search for any remaining reference to a_2. A successful compile with no reference left is the main check.